A plain move to a new LatLng (NEW_LATLNG) resets the camera's bearing and tilt to 0, and it also changes the shared update status as a side effect. Moving the target should keep the current zoom, bearing and tilt and leave the status untouched.

Today, for NEW_LATLNG, the code writes the current camera zoom into status.zoom and then calls computeLatLngPosition, the same path used for NEW_LATLNG_ZOOM. As the existing comment says, a non-negative zoom skips the keep-current branch in that helper, so bearing and tilt come out as 0. The call also mutates a status object that callers share, so a later read of it sees a zoom nobody asked for. It would also fail if getCameraPosition returned null, because .zoom is read directly.

I'll build the CameraPosition in place for NEW_LATLNG instead. The target is status.latLng, and bearing, tilt and zoom come from the current camera. I won't reuse computeLatLngPosition, because its NEW_LATLNG_ZOOM behaviour is correct, and changing it to suit this case would risk breaking that path. If there is no current camera, I log an error and fall back to zoom 10 with bearing and tilt 0. If latLng is null, the position is null. NEW_LATLNG_ZOOM keeps calling the helper unchanged.

Tests should check three things. NEW_LATLNG keeps a nonzero bearing and tilt. status.zoom stays unchanged after the call. A null camera gives zoom 10.